The CIE xy input dialog binding no longer compiles against the current view model. It reads `pointFlow` as a public field typed as a mutable flow. The view model now exposes the point only through a getter returning a read-only `StateFlow`. The binding has to be brought back in line so the dialog still shows the current x/y text and still handles both click targets.

Today `CiexyInputDialogBinding2` reads `viewModel.pointFlow` directly into a local declared as `MutableStateFlow<PointF>`. It then registers on that flow, even when the flow is null, so that a previous view model's listener gets dropped. The view model now hides its mutable state behind `getPointFlow()`, which returns a plain `StateFlow`. So both the field access and the mutable local type have to go. I switch the local to `StateFlow<PointF>` and read through the getter. The binding only observes the value and never writes to it, so nothing is lost. Keeping the mutable type with a cast would reopen exactly what the view model is trying to close.

The fully qualified `app.callback.ClickCallback` constructions also need to become plain `ClickCallback`. That probably relies on an import of the class from its current package, and the file's imports still need a look to confirm it. The fragment binding gets the same treatment. A test should bind a view model, confirm the x/y texts track point updates, and confirm that rebinding to a null view model leaves no stale listener.